The attribute table API is hard to read because several method names say the opposite of what the methods do. The call used to drop a flag so that it reads as unset is named as if it stores a default. The call that adds or locates an attribute row for a set of keys is named as if it removes keys. A plain integer read has a generic name. A dirty-flag setter also does attribute preparation. Chart code built on these calls is easy to misread and misuse. The methods should be named for what they actually do, and every caller should be updated, with no change in behaviour.

In the chart utility code, every read and write of attribute rows goes through a small set of table methods. The names do not match the behaviour. `getAttr` returns an int, with `Integer.MAX_VALUE` marking an unset value. The call sites depend on that sentinel: the series mode treats a missing value as true, and the rank edition treats a missing value as 11. `putDefault` runs in the branch where `flagType` is -1, which means the flag is being cleared, so it does not store a default. On the key builder, `removeKeys` takes the class keys just collected and returns a row index that `applyAttribute` then writes into, so it adds or finds a row and removes nothing. Anyone reading these call sites has to know the real behaviour to follow them.

The cause is only naming. The bodies are fine. I will rename the methods to describe their effect. The int read becomes `getInt`. The unset-the-flag write becomes `removeAttr`, which matches the existing note on the sheet model that removing a setting makes it read as unset. The row builder becomes `addAttrRow`. In the attribute store, `setDirty` becomes `prepareAttribute`, and `replaceKey` also folds into `removeAttr`. That last one needs care: its caller copies the index when a change is needed, gets the same index back when nothing changes, and resets the flags only on a new copy. So I have to confirm that the two old methods really share one body before I merge their names.

I could keep the old names as deprecated aliases. The sheet model is already losing exactly that kind of one-line forwarder, such as `getObjectById`, `setColorScheme`, `isSlide` and `setOwner`. Keeping another layer of aliases would work against that cleanup. It would also leave two names for one operation, which is the confusion I am trying to remove. So I will rename outright and fix every caller.

Behaviour has to stay exactly the same. Each renamed read must still return `Integer.MAX_VALUE` for a missing entry, so the `mode2 == Integer.MAX_VALUE ? true : mode2 == 1` logic and the edition fallback to 11 keep working. The `flagType != -1` split must still call `setAttribute` on one side and the removal on the other. The index returned by the row builder must still be the one passed to `applyAttribute` for legend, series, data label and item rows. I will not touch argument order, the magic type constants such as 268435499 and 268435495, or the negative keys.

Other files call the same methods. The chart access code reads trendline and line colour entries through the int getter. The sheet model reads its index value through it. The attribute store uses the dirty and replace calls. All of them need the same renames, or the build breaks. The comment in `copyIndent` still refers to `replaceKey` and should be updated. Comments and javadoc that name the old methods elsewhere in the project still need a search.

Tests should show that the refactor changes nothing. A chart with a missing rank edition should still be treated as edition 11. A series entry with no -180 value should still count as mode true. Clearing a flag with `flagType` -1 should leave the attribute reading as unset. Building legend, series and data-label rows should produce the same indices and attribute contents as before. The -189 item flag should still come out as 0x18111 when missing, and with bits 4 and 8 added otherwise.